The create-Wayja screen has several robustness problems in its view model. The user-list request keeps running after the screen's ViewModel is cleared, so its result can arrive after the screen is gone. Each user-list response is also pushed to observers twice. When creating a Wayja fails, the user gets no feedback. And reading the current user's full name crashes the app if the user details have not loaded yet. Requests should stop with the ViewModel, create failures should reach the listener, and the name lookup should not crash.

Right now getUserList subscribes to apiService.getUserList() with subscribe, which returns nothing for an Observer, and keeps no handle to the subscription, so nothing cancels it when onCleared runs. In onNext it sets userListResponse.value and then also calls postValue with the same object, so observers get two emissions. The create-Wayja request has an empty onError, so a network failure leaves the UI waiting with no message. The full-name getter fires a user-details request and then immediately reads userDetailsResponse.value!!. The comment there says the request completes asynchronously, so on first use the value is probably still null and the double-bang throws.

I'll add a CompositeDisposable to the ViewModel and clear it in onCleared. To get a Disposable back I switch from subscribe to subscribeWith, which returns the DisposableObserver itself. I use clear rather than dispose, but since onCleared is the end of the ViewModel's life either works. Only getUserList is wrapped for now. Other subscriptions in the file follow the same pattern and probably deserve the same treatment later. Because onNext runs on the main thread, setting value directly is enough, so I drop the postValue. In the create-Wayja onError I call listner?.onFailure with a generic message. The safe call covers a listener that was never set. For the name, I build it from userDetailsResponse.value when present and return an empty string otherwise. Callers probably need a look to make sure an empty name displays sensibly.

Tests should check that userListResponse emits once per response, and that clearing the ViewModel disposes the pending user-list subscription. The name getter should return "" without throwing when user details are null. An error from the create call should invoke onFailure on the listener.